The activity keeps the moving rectangle's anchor in two fields named just x and y. In a class that also tracks the ball's position, the target point and sensor readings, those names don't say what they refer to. Reading the drawing and movement code means working out each time which x is meant, and a later edit could easily use the wrong one or be shadowed by a local. The fields should have names that clearly mark them as the rectangle's coordinates. What the game draws and does must stay exactly the same.

Today the class-level ints x and y hold the top-left corner of the target rectangle. The view's setup sets both to 10. The draw routine builds a Rect from x, y, x+200 and y+300, then steps x and y by one pixel per frame toward dx and dy, choosing the direction by comparing each axis. Alongside them sit xPosition and yPosition for the ball and dx and dy for the rectangle's goal. So in one method "x" means the rectangle, "xPosition" means the ball and "dx" means the destination. That is easy to misread, and bare x and y are names a local variable or lambda parameter could shadow without any warning.

I'm renaming the two fields to rect_x and rect_y rather than something like rectX. The underscore style already appears nearby in names such as point_reached, in_count_white, title_text and desc_text, so this fits the file. I considered dropping the fields and using the Rect itself as the source of position. But the Rect is rebuilt every frame from these ints, and changing that would touch the movement logic, which this task is not meant to alter. The comment describing the rectangle's anchor has to be updated too, so it names the new fields.

Every read and write has to move together: the declaration, the initialisation to 10, the Rect construction, the four comparison branches against dx and dy, and their increments and decrements. If I miss any reference in the file, the build fails, so the compiler catches a missed spot rather than it silently changing behaviour. I still need to search the rest of the class for other uses, for example wherever a new target is picked or the ball is tested against the rectangle. A check should confirm that the rectangle still starts at (10, 10), keeps its 200 by 300 size and steps one pixel per axis per frame as before.